The transition builder used by the camera state machine exposes its settings through fields whose names say nothing about their meaning, and every state definition (bokeh, autofocus tracking, ROI, scene detection and others) assigns them directly. To read a transition, you have to already know which field is the trigger event, which is the target state, which is the guard, which actions run before or after, and which flag suppresses the state-change event. Comments compensate in places. I want these fields named for what they hold, with all state definitions updated and behaviour unchanged, so the transition tables can be read and reviewed.

Each state in the bokeh states builds its transitions by creating a CameraTransitionBuilder, assigning a few fields, wrapping it in a CameraTransition and adding it to builder.mTransitions. The field names are zab, zac, zaa, zad, and zaf here, plus zae in the autofocus tracking states. From how they are used, zab always holds a Trigger.Event, zac a target state key such as BOKEH_DRAG_KEY, HistoryState.HISTORY_KEY or ErrorState.ERROR_KEY, zaa a guard like BooleanBundleGuardRunnable, and zad a runnable that runs as part of the transition, for example StoreBooleanBundleRunnable or SceneLockRunnable(20). zae holds RoiLockUnlockRunnable in the tracking states, so it is probably the counterpart that runs afterwards. In the bokeh states, zaf is set to false only on the transitions that record a flag while a request is in flight and have no target, so it is probably the switch that stops a state-change event from firing.

The problem is readability, not behaviour. The comments around these assignments carry all the meaning. Without them, a reader cannot tell a guard from an action, and the ordering rules in BOKEH_DRAG_KEY are hard to check: the flag-clearing store has to run before re-entering BOKEH_SET_KEY. So I'm renaming the builder's fields to mEvent, mEndState, mGuard, mDoBefore, mDoAfter and mFireChangeEvent. That matches the m-prefixed style CameraStateBuilder already uses, with mStateKey, mTransitions and mAlwaysRunCode.

I considered adding fluent setters or a constructor taking all parameters. Both would restructure every call site, including the Kotlin apply blocks in the ROI and scene detection states, and would change how optional pieces like a missing target or guard are expressed. A plain field rename keeps the assignment style in Java and Kotlin alike, touches nothing semantic, and keeps a mechanical, reviewable edit. The transitions, their order in mTransitions and every runnable argument stay exactly as they are.

Besides every state file, the rename has to reach CameraTransitionBuilder itself and whatever reads those fields. That is probably the CameraTransition constructor, which still needs a look to confirm it copies each field under the matching meaning. Further state files beyond bokeh, tracking, ROI and scene detection assign the same fields, so I'll search the whole project for the old names rather than trusting a partial list.

There are edge cases to watch. In the Kotlin apply blocks the inner receiver is the transition builder nested inside a CameraStateBuilder apply. If an outer scope ever had a property with one of the new names, the inner receiver would still win, but I should check that no new name collides confusingly with a CameraStateBuilder property. Defaults matter too: transitions that never set mEndState, such as the ROI_DRAG refresh, or never set mFireChangeEvent must keep their existing default values. Since only names change, they should. In BOKEH_DRAG_KEY, two AUTO_ADVANCE transitions are told apart by their guards, BOKEH_SET before BOKEH_DONE. Their relative order must survive untouched.

Tests should pin down that behaviour is identical. First, everything must compile with the old names gone. In BOKEH_SET_KEY, BOKEH_DRAG, BOKEH_UPDATE and BOKEH_COMPLETE should only set their bundle flags without changing state. SET_REPEATING_COMPLETE should move to BOKEH_DRAG_KEY. There, a set BOKEH_SET flag should be cleared and should send the machine back to BOKEH_SET_KEY, and a set BOKEH_DONE flag should return through history. An ERROR from any bokeh state should still reach ErrorState.ERROR_KEY after running SceneLockRunnable.